The packaging routine in AppHelper leaks file handles and keeps going after failures. Streams opened while building and copying the bundle stay open when an error occurs. Files added to the zip archive are never closed, and neither is the descriptor opened only to read a file's size. When an encryption step fails, the routine carries on with half-written temporary files and can produce a broken bundle. A stale archive from an earlier source directory can also be reused. Handles must be released, temporary files cleaned up, and failures reported as an empty result.

Right now the bundle builder loops over `sourceDirs` and tries up to five times to open each one as a `ZipFile`. The `file` variable is declared once, outside that loop. If every attempt fails for one directory, `file` still holds whatever the previous directory left there, so later code works on the wrong archive. I reset it to null at the start of each iteration. Whatever checks `file` after the retries will then see that this directory failed.

The encryption stage has two problems. If the RSA step throws, the empty catch swallows it and the code moves on to the AES pass with no `rsaEncryptData`. I delete the intermediate `lz4File` and return an empty string there. The AES pass opens a `CipherOutputStream` and a `BufferedInputStream` as locals inside the try, so when anything throws midway, neither is closed. It then logs the error and carries on as if the file had been converted. I hoist both streams to nullable vars before the try. That lets the catch close them quietly, delete `lz4File` and the partial `aesFile`, and return "". Returning early is better than letting the code go on to build a bundle from a truncated file. Callers already have to handle a string result, so an empty string fits as the failure value. I should still check that callers treat "" as a failure.

The bundle copy closes `fileInputStream` and `fileOutputStream` only on the happy path. I add a finally that closes both quietly. That only compiles if both streams are declared in scope before the try, so I need to look at how they are declared. A second close after a successful close is harmless for these stream types. I also need to confirm that `closeQuietly` is available in this class and accepts nullable `Closeable` arguments, because both call sites pass values that may be null.

In the two zip-writing loops, a `FileInputStream` is opened per entry and read to the end, then `closeEntry` is called, but the input stream is never closed. Over many files this can exhaust descriptors, so I close it right after the read loop. Separately, the `ParcelFileDescriptor` from `openFileDescriptor` is used only for `statSize` and then dropped. I close it as soon as the size is read, before the null/-1 check, so the early `onError3(104)` return doesn't leak it either.

For tests, I'd make the AES step fail, for example with an unreadable source. The result should be "", and neither the lz4 file nor the aes file should remain on disk. I'd also check that a directory whose open attempts all fail doesn't reuse an earlier archive. Finally, zipping many files in a row and querying many URIs should not grow the count of open descriptors.